The state-check coroutine still refers to the recomposer state and the flow sharing command through opaque short names such as j0.r1_2 and w9.a0_2. Related classes across the project now use the readable library types androidx.compose.runtime.Recomposer.State and kotlinx.coroutines.flow.SharingCommand. This file should use those same types so it is consistent with the rest of the codebase and easier to read. Its behaviour must not change.

In this class, kinds 3 to 5 each cast the incoming value to a different type before delegating, so a value of the wrong type throws ClassCastException. Kind 3 casts to j0.r1_2 and later compares the input against j0.r1_2.ShutDown. isShutDown starts true and is cleared for any state other than ShutDown, and that includes null. The default kind casts to w9.a0_2 and returns TRUE for anything other than START, null included. Kind 4 uses m3.o0_2. Going by the constant names and by neighbouring files, j0.r1_2 is the Compose recomposer state and w9.a0_2 is probably the coroutine flow sharing command. The sibling files already use Recomposer.State, DisposableEffectScope, State and MutableState, so this file is the one that lags behind.

The change is a type substitution at the two cast sites and the two comparison sites, using fully qualified names. That matches how the other files are written and avoids touching imports. I leave m3.o0_2 alone because its readable counterpart is unclear. The semantics have to stay exactly as they are: identity comparison against the enum constant, null treated as "not ShutDown" and "not START", and the casts still acting as the type guard. A test should check that kind 3 returns TRUE only for ShutDown, and FALSE for other states and for null. It should check that the default kind returns FALSE only for START. It should also check that passing the wrong type still throws ClassCastException. Other call sites that still use j0.r1_2 or w9.a0_2 still need a look.